In the playlist manager's expand flow, several status and notification problems need fixing. When a playlist file's header fails to load, no status is recorded. When an expansion is cancelled, the method carries on after sending the cancel broadcast. On success, the audio service is told about the old playlist rather than the newly expanded one. Listeners and the service should see the correct state and object.

Right now, when loader.open fails, the early return leaves the status alone, and the comment says the caller chooses the broadcast. That fits a cancel, but a real header failure never records ERROR_LOADING, so anything reading the status sees stale state. I only want to set ERROR_LOADING when hasFailed() is true. A cancel should still leave the status to the caller, which is why I'm not setting one status for both cases. The comment needs updating to say this.

In the expand handler, the cancel branch sets the playlist to null, sets CANCELLED_EXPANDING and broadcasts. Then it falls through to whatever follows the if/else chain, which probably shouldn't run after a cancel, so I'll return right there. The EXPANDED branch passes `existing` to AudioService.onPlaylistExpanded even though the branch is guarded by `playlist != null`. I'll pass `playlist` instead. Tests should cover three things: a failed header leaves ERROR_LOADING, a cancelled load doesn't, and a successful expand hands the service the expanded playlist.